When downloading a product image to a temp file fails partway through (for example a network error or a write failure), the method returns null but leaves the input and output streams open and a partial temp image file on disk. Failures should release both streams and remove the partial file. Concurrent callers also share the date formatter used to name the file, which is not thread-safe, so names can come out wrong.

Right now downloadImageByAddress declares the InputStream, the temp File and the FileOutputStream as locals inside the try block. When anything throws, the catch just returns null. Whichever streams were opened stay open until garbage collection, and any temp file already made by File.createTempFile stays in the directory half-written. The name prefix is built with the shared sdf field. SimpleDateFormat keeps mutable state, so if several image downloads run at the same time the formatted names can get mangled.

I'll move in, out and file above the try as nulls so the catch can reach them. On failure it closes out and then in through a small static helper that skips nulls and swallows close errors, so cleanup can never hide the original failure or throw. It then deletes the file if one was created, ignoring the boolean result. The success path keeps closing the streams the same way it does now. For the formatter, I'll wrap just the sdf.format call in a synchronized block on sdf, which is the smallest change. Replacing the field with a per-call or thread-local formatter would touch more code. A test should make the copy fail after the file is created and check that null comes back and no image_*.png file is left in the target directory.